The main-screen menu click handler is hard to read and maintain. Every view access wraps the activity's binding in an explicit cast to the main layout binding, even though the activity is already declared with that binding type. The timer branch keeps a pointless local alias of the activity, and the branches give their unused type-checked arguments unrelated names. I want the handler cleaned up so it reads naturally, with exactly the same behaviour for the digit display, the timer, the drawer items and the filter dialog. This fits a wider tidy-up of magic numbers and redundant casts around the main screen.

The handler's `when` dispatches on an index. Branch 0 shows a number across two digit views, using both only when the value is exactly 10. Branch 1 adds 1000 to `startTime` and formats hours, minutes and seconds into `tvTimer`. Branches 2 to 4 close the drawer toward `GravityCompat.START` and then open feedback, open about, or show the contact dialog. The fallback shows the filter dialog. Every binding access looks like `(activity.getBinding() as ActivityMainBinding)`. That is noise, because `MainActivity` is declared as `BaseBindingActivity<ActivityMainBinding>`, so `getBinding()` probably already returns the concrete binding type and the cast can never do anything.

The fix is to drop the cast and call `activity.getBinding().tensNumberView` and so on directly. With the casts gone, the `ActivityMainBinding` import is unused, so it goes too. I still need to confirm that the base class really exposes `getBinding()` with the generic type rather than a raw `ViewBinding`. The Java `RecordingUiCoroutine` is being cleaned up the same way, dropping its casts too, so both callers rely on the same typed accessor. If the accessor were untyped, the build would fail right away rather than misbehave at runtime.

In the timer branch, `val mainActivity = activity` is a plain alias of a constructor property. I'll use `activity` directly; the arithmetic on `startTime` stays identical. The bare `p as Int` statement stays. Its comment says it exists only to check the argument's type, and removing it would silently accept wrong input.

I considered deleting the unused locals `view2`, `view3`, `mTextView` and `mFlContentLayout` entirely. But those casts do the same job as `p as Int`: a wrong argument type throws a ClassCastException before the drawer closes or a dialog opens. I'd rather keep that behaviour and only give the locals one consistent name, `view`. Each one lives in its own branch block, so reusing the name does not clash. A bare cast expression like the one in the timer branch would also work. Keeping a named local just matches the style the other branches already use.

Edge cases stay as they are. A `num` of exactly 10 shows both views, with tens at 1 and ones at 0. Any other value, including values above 10, hides the tens view with `View.GONE` and passes the number to the ones view. The timer has no 24-hour wrap. The `%02d` format and the spread `sc` array stay unchanged. The dialog lookups through `contactUsDialog.value` and `filterSelectDialog.value` keep their casts, because those lazies may be typed loosely. That is a separate question I'm not touching here.

A test should pin down the observable behaviour per branch. For branch 0, check the visibility and digits for 10, for a single digit and for a value above 10. For branch 1, check that repeated calls advance `startTime` by 1000 each and that a `startTime` of 3725000 renders as "01:02:05". For branches 2 to 4, check that the drawer closes and the right activity or dialog follows. A wrongly typed `p` should still throw in every branch. A successful compile is itself meaningful evidence that the binding accessor is typed.